Tapping a notification whose "||"-separated payload has fewer fields than a screen expects crashes the splash screen before any screen opens. Such notifications should open their screen, with the missing fields simply absent. Also, pressing back from Home after an offline launch returns to the splash screen; it should leave the app.

Today Splashscreen splits messageNotShow on "||" and the branches read separated[2], separated[3] and higher indexes straight away. A short payload such as "News||n" or "Gallery||1||S" has fewer entries, so the read throws ArrayIndexOutOfBoundsException. I could add a length check to every branch, but padding the array once right after the split is simpler. Arrays.copyOf to at least 7 entries makes the missing fields null, and a screen that receives a null extra just sees it as absent. The one place that calls a method on a field is the News check with separated[3].equalsIgnoreCase("null"). It has to treat null the same as the literal "null" so ShowNews opens. Anything else that dereferences a padded field probably needs a look too.

Separately, the offline path starts Home but never finishes the splash, so back lands on it. Calling finish() there fixes that. Tests should cover a short Gallery payload (Session set, Wing null), a short News payload opening ShowNews, and that the splash is finishing after it opens Home.